Programs whose checkout has a cost cannot be paid from the app today. Signing up only sends the selected user ids, so a member has no way to pay a program's fee when joining. Members should be able to choose one of their cards or bank accounts and pay for the program at sign-up, the same way they already can for classes. Free programs should sign up exactly as they do now.

Right now ProgramsViewModel.signUp takes a token, the user ids and an item id. It joins the ids with commas and pipes the repository's result into mSignUpResult. The repository call and the signUpForProgram endpoint carry only the item id, userIds and the Authorization header, so no payment information can reach the server. The class checkout screen already collects a payment type, a method id and the total, so the program flow needs to pass the same three values through. I'll add paymentType, paymentMethodId and amount to signUp. They are nullable when no payment is required, and I'll document that on the method.

Adding parameters to the existing signUp means every caller has to change, including whatever currently signs up free programs. I still need to check those callers and have them pass nulls. I am assuming Retrofit leaves null fields out of the form body, which would keep the free-program request the same as today. ServerApi and ProgramsRepository get the new fields. CheckoutFragment gets a program mode that reuses its method picker. A test should check that a paid sign-up sends the chosen type, method id and total, and that a free sign-up sends only userIds.